In the hot-search item row, the left and right children do not sit vertically centred when the layout has top or bottom padding. Their bottom edge is computed from the view's top instead of from the top padding, so any top padding pushes them up relative to the content area. They should be centred within the padded inner area regardless of padding.

Right now onLayout computes t1 and t3 as half of (inner height plus child height), where inner height is the measured height minus top and bottom padding. That value is only correct as a bottom coordinate if it is measured from the top of the content area, but the code treats it as an absolute coordinate from the view's top. With no padding the example in the comment holds: height 40 and a 16px child give 12 to 28. With a top padding, though, the child is shifted up by the padding amount, and even equal top and bottom padding make that visible. The fix is to add getPaddingTop() to both t1 and t3, and to update the comment so it says the offset counts from the top padding. The middle child's vertical placement falls between these two hunks, so I still need to check whether it has the same flaw before deciding this is complete.

I keep the existing midpoint-plus-half-height shape rather than rewriting it as a top-based formula. That limits the change to the missing offset and keeps integer rounding as it is. A test should lay out the view with asymmetric padding, for example top 10 and bottom 0, and assert that each child's top and bottom sit symmetrically inside the padded area. It should also confirm that the zero-padding case still gives 12 to 28.